EventTracker has a public helper named `track2` that sends an event to SensorsDataAPI, with or without a property object. The name doesn't say what it does or how it differs from the other tracking entry points. It should get a clear, descriptive name, with behaviour unchanged.

Today `track2(event, jsonObject)` is a `@JvmStatic` function on the `EventTracker` object. When `jsonObject` is null it calls `SensorsDataAPI.sharedInstance().track(event)`; otherwise it takes the other branch, probably tracking with the properties attached. Two helpers in the same object each build a `JSONObject` from alternating key/value entries inside a try/catch and then hand it to `track2`. The "2" suffix hints at a second version of something rather than describing the job, so I'm renaming the function to `sendEvent` and pointing both internal call sites at it.

I considered keeping `track2` as a deprecated forwarder for compatibility. I decided against it because it would leave the confusing name in the API. Because of `@JvmStatic`, Java code could call `EventTracker.track2` directly, so I still need to search the project for outside callers before I drop the old name. A test should pin down three things: `sendEvent` with null tracks the bare event, with an object it tracks with properties, and both pair-building helpers still reach it with the same event name and properties as before.